On the pre-receive detail screen, the transport mode picked in the transport spinner (for example 空运) never reaches the saved record. The order keeps whatever transport value it had before. Saving should store the selected transport mode, so records show how the goods actually travel.

In ActivityPreReceiveDetail, two save paths build the order before sending it. One of them also sets a "client_os" header on the pdest request. Both paths call order.setTransport(order.getTransport()), which writes the old value back onto itself. Whatever the user picks in spinner_transport is never read, so the request sends the original transport value. The pcs count, by contrast, is read from field_pcs, so the problem does not affect pcs. The fix is to read the selected item, cast it to SpinnerItem, and use its code. Both paths need this, or one of them will still drop the choice. setFDep and setFDest also copy themselves, but I'm leaving them alone here.

Edge case: getSelectedItem returns null if the spinner has no items. That would throw when the cast result is used. This is probably fine once the screen's dictionaries have loaded the spinner, but the adapter setup still needs a look. The test should wait for the dictionaries, select position 1 (空运), save, and assert that the stored record's Transport is "空运".